The description popup's view holder is tied to one PopupWindow: it takes the window in its constructor, binds itself to the window's content, and dismisses it on close. I want it reduced to a plain holder of the popup's views and the popup-specific test retired.

Today `DescriptionPopViewHolder` stores the `PopupWindow` it is given and calls `ButterKnife.bind(this, popup.getContentView())` in its constructor. Its `@OnClick(R.id.ib_close_button)` method, `close()`, calls `popup.dismiss()`. The only caller I know to check is the `descriptionPopupClosesFromItsCloseButton` test in `PodcastPageTest`. It inflates `description_pop_layout` into a new window, shows it, clicks the close button and asserts that it closed. I am removing the stored popup field and the constructor, leaving the `@BindView` fields and an empty `close()`. That makes the `PopupWindow` and `ButterKnife` imports unused.

Once the constructor is gone, nothing in this class binds `tvDesc` or `scrollview`, and pressing close no longer dismisses anything. Before I drop them, I need to check whether any production code builds this holder or relies on the button dismissing the popup. That test can't compile without the constructor, so it goes, along with its `LayoutInflater`, `PopupWindow` and holder imports. After that, nothing pins down the close button's behaviour.